The theme tryout screen's action bar always shows the default look, whatever theme is being tried. It should show the tried theme's own background, and when the usual sources fail, fall back to that theme, not the currently applied keyboard theme.

In Kotlin, run() reads activity.packageName. That resolves to getPackageName(), which is the app's own package, not the Java field that holds the tried theme's package. So the branch for this app's own package always wins, and the four lookups for other packages never run. The Java activity has no public getter for that field with a different name. I'll add getThemePackageName() to TryoutKeyboardActivity and call it as themePackageName. Renaming the field is the other option, but other Java code in the activity probably still uses it.

Once the other-package path actually runs, its last fallback is wrong too. It asks themeManager.getCurrentThemeInfo(activity), which gives the applied theme, not the tried one. I'll look up by pkgName with findThemeFallback, which can return null, so I'll use a safe call. confirmed then stays false. A test should check that a foreign package no longer gives the default pair, and that a failed lookup leaves confirmed false.